The `show` method of the pen-selection popup in PenSelectPopupWindow1609S has parameter and local names that hide what they mean. `add_x` suggests a horizontal offset, but for the upward direction it is a vertical gap. `pd` says nothing about the popup direction. `lloceLocation` reads like a typo of the grandparent container's location. Anyone reading or calling this method has to dig through the body to understand it. The names should describe their roles, and the explanatory comment should match them. Behaviour must not change.

Today `show` takes the anchor view, a mode, an integer `add_x` and a `POPUP_DIRECTION` named `pd`. It finds the anchor's grandparent ViewGroup `llroot` and reads its window location into `lloceLocation`. For TO_RIGHT it places the popup to the right of that container, with `add_x` converted from dp as a horizontal gap, at the anchor's y. For TO_TOP it places the popup above the container, with the same value as a vertical gap. Any other direction shows nothing. The existing comment already admits that `add_x` is really a gap in whichever axis the direction implies, so the name misleads in one of the two live branches.

A purely local rename fixes this without touching behaviour. The new names are `offset` for the gap, `popUpDirection` for the direction and `llrootLocation` for the array, since it holds `llroot`'s coordinates. The comment changes with them so it refers to `offset`. I could split the parameter into separate x and y offsets, but that would change the signature and every caller for no functional gain. Keeping one dp gap matches how the method is used now.

Java parameter names are not part of the method signature, so callers compile unchanged. Named-argument tooling does not apply to Java, so nothing else should need editing, though a quick search for callers costs little. The arithmetic, the `Res.dp2px` conversions, the gravity flags and the silent no-show for other directions all stay as they are. Any check should confirm that the popup positions for TO_RIGHT and TO_TOP are identical before and after the rename.